The message page's pull-to-refresh listener still implements the cryptic HU interface, with callbacks a and b taking an aU. The other paginated screens use the shared refresh listener contract, so the message page should match: refresh on pull, load the next page at list end.

MyMessageRefreshListener implements HU and overrides a(aU) and b(aU). Callback a calls MyMessageActivity.refreshData(activity, false) and b calls it with true, and the inline comment admits that only the activity knows what the flag means. The other list screens implement RefreshListener with onRefresh and onLoadMore taking the smart-refresh RefreshLayout, and the refresh view is wired through setRefreshListener. So I switch this class to RefreshListener, rename the callbacks, and import RefreshLayout.

I keep both flag values as they are and leave the stale comment alone. The next step is to check that refreshData forwards the flag to loadNotices in the same sense that the other screens use for reload versus append. The activity must also call setRefreshListener instead of setOnRefreshListener. A test should pin down that onRefresh passes false and onLoadMore passes true to refreshData.